The fall-alert toggle method in SosActivity takes a parameter named `isBoolean`. The name says nothing about what the flag means, so readers have to trace call sites to learn that true means fall detection is being turned on. The parameter should be renamed to convey that meaning, with no change in behaviour.

`toggleFallAlert` builds a JsonObject carrying `deviceSerialID` and an `updateData` object whose `fallDetection` field is "active" or "inactive" depending on the boolean. It sends that through `retrofitRepository.updateSos`, writes local state through the room repository, and sets `sosViewModel.isFallDetectionActive` to the same boolean. The parameter is called `isBoolean`, which only restates its type. The value is plainly the wanted on/off state of fall detection, so I'll rename it `isActive` to match both the "active" string and the view model field.

This is a rename of a parameter local to the method. Callers pass it positionally, so the signature they see stays the same and no other file needs to change. I'll update both places the body uses the name: the ternary that picks "active" or "inactive", and the `setValue` call. Behaviour stays identical, so no new test is needed. Checks that true sends "active" and sets the LiveData to true, and the reverse for false, would pass unchanged.